Browse-page reward tasks fail on their own. After a task starts and opens its page, the safety timeout seems to fire straight away, or as soon as the user leaves for the page. The task then reports failure even when the user comes back after the required time. Every place that should stop the pending timeout appears to trigger it instead. The wanted behaviour: the timeout runs only when its delay truly passes, and a user who stays on the page long enough gets a success when they return. Rewards depend on this.

Each point in BrowsePageTaskFragment that should cancel the pending timeout calls UiTasks.postAtFrontForActivity with timeoutRunnable. That call posts the runnable at the front of the activity's queue, so it does not cancel anything. It queues the timeout to run next. These points are scheduleTimeout, the two finishing paths guarded by finished.compareAndSet, the branch where finishOnResume is set from data.isRequired, onDestroy and onPause. In scheduleTimeout this means a timeout runs right away and another is still posted for TIMEOUT_MS. In onPause, which runs the moment the browser page covers the screen, it queues the timeout just as the user starts reading. The timeout probably ends the task as a failure, which explains the false results.

The fix is to replace each of those calls with a real removal: HandlerHelper.getHelper(activity)?.removePendingTask(timeoutRunnable). The UiTasks calls used here only post work. The per-activity helper looks like the place that knows about tasks queued through postDelayedForActivity. I still need to check that removePendingTask works on the same queue that postDelayedForActivity fills. Otherwise the removal would do nothing and the delayed timeout would still fire. I keep the delayed post in scheduleTimeout, now preceded by a removal, so rescheduling leaves exactly one pending timeout.

hostActivity() can return null in onDestroy, onPause and the finishing paths. The ?. on the result of getHelper covers a missing helper. I need to confirm that getHelper accepts a null activity, as postAtFrontForActivity did. Removal order matters in the finishing paths. The timeout must be dropped before listener?.onResult and removeSelf, so no stray timeout reaches a fragment that is already gone. The finished flag still guards against a second report. The paths where hostActivity() returns early, as scheduleTimeout does, keep that early return.

The test should run the full happy path in RewardAdTest on MainActivity. It starts a required task asking for 1500 ms and idles the main looper. It then checks that the page activity was started and that no result has arrived yet. Next it pauses the activity, idles for two seconds, resumes, and calls onPostResume, since the screen's fragments resume after the activity does. Finally it asserts that the only result is a single true. Under the current code, the timeout queued in onPause would most likely report false long before the resume.